On the recommendations screen, a signed-in user with a complete card gets no response from the add button on a recommended card. No exchange request is sent and the button never shows that one went out. Tapping a recommended row also fails to open that person's card for a signed-in user. Both actions seem to work only in the opposite case. A signed-in user should be able to send a request from the add button and open a recommended card by tapping its row. A tourist pressing add should still be sent to registration first, and no request should go out.

The add button's click listener in `RecommActivity` wraps all of its logic in `if (!CommonUtils.isLoggedIn())`. Inside that check it asks `DeviceUtils.needsRegister()` and sends the user to `RegisterActivity`. Otherwise it shows the incomplete-card dialog, or calls `addContact` when the card is complete. When the user is logged in, none of this runs, so the click does nothing. `onItemClick` has the same guard. It opens a card only when the user is not logged in, which is the reverse of what a signed-in user needs.

The cause is that negated check. For the add button, I think the login check is unnecessary: `needsRegister()` already separates a tourist from a registered user. It also has to be the first thing checked for anyone. Flipping the condition to `isLoggedIn()` would be wrong here. A tourist is probably not counted as logged in, so they would never reach the registration prompt. So I remove the outer guard and make the order explicit at the top level. `needsRegister()` comes first, then `isCardComplete()` with the dialog, then `addContact` with the tag's `RecommendCard` and the row's progress bar and button. The dialog keeps its cancel and fix buttons, and `setCanceledOnTouchOutside(false)` stays. In `onItemClick` the right fix is simply to flip the condition. Opening a card's detail should happen for a logged-in user, and the header offset and bounds checks there stay as they are.

One edge case is a tourist who happens to be considered logged in. Registration still wins, because `needsRegister()` is checked before anything else. `addingPosition` is set only on the path that actually calls `addContact`. A tourist's press therefore leaves no stale position behind.

I don't expect other files in this activity to need changes. The test class, however, needs imports for `Button`, `View`, `JwApplication`, `CardInfo` and `RecommendCard`. It also needs a small helper that lays out the list and returns a row view.

The test should cover the flow end to end. First, set a complete card of my own with `JwApplication.setMyCard`, load at least two recommendations, and press add on the first row. The button should change to "已发送", and the server should hold a message from me to that user. Next, tap the second row with the header count included in the position. The next started activity should be `ChangeCardDetailActivity`, carrying a `CardInfo` whose `targetId` matches the second user. Finally, switch the preferences to a tourist login mode and press add on the second row. That should start `RegisterActivity`, and no request should reach the second user.